Editing an event's favourite or detail while a search is active on the schedule loses the change once the search is cleared. The day list falls back to stale data. Updates should survive clearing the search, so favourites and edits show consistently whatever the filter state.

Today `updatePositionData` in `ScheduleDayAdapter` only walks `listFiltered`. It swaps every row whose `eve_id` matches and refreshes it. While a search is active, `listFiltered` is a filtered copy and `dataList` holds the full day. So the replacement never reaches `dataList`. When the search clears and the adapter rebuilds from `dataList`, the old model comes back. I'll add the same matching loop over `dataList` before the filtered one, replacing every match, not just the first.

The activity also has to change. It currently routes the update to the adapter of the selected tab plus the search adapter. With a search showing, the event can belong to a day whose tab isn't selected. So `ScheduleActivity` should call every day adapter, which is harmless because only the adapter holding that `eve_id` changes. A test should favourite an event from search results, clear the search, and check that the day list still shows the update.